WordPicAdapter, like several sibling adapters, declares onBindViewHolder with a BindingViewHolder parameter. That signature no longer matches the RecyclerView.ViewHolder-typed method it is meant to override, so the build breaks. Its binding behaviour should stay as it is now.

Today WordPicAdapter overrides onBindViewHolder(BindingViewHolder, int), calls super, then reads holder.binding as a WordPicItemBinding to fill textView from the WordPic at that position. The base ClickableRecyclerAdapter probably exposes onBindViewHolder with a RecyclerView.ViewHolder parameter. If so, the narrower parameter type turns this into an overload, and @Override rejects it. Java cannot narrow a parameter type in an override, so I match the base signature exactly. I pass the incoming viewHolder straight to super and cast it to BindingViewHolder locally, which keeps the rest of the method body untouched. That also needs the androidx RecyclerView import.

The cast is safe only if this adapter's onCreateViewHolder always returns a BindingViewHolder, which I still need to confirm. LetterAdapter, NumberAdapter and WordPicGroupAdapter need the same edit. A test should bind a WordPic row and check that textView shows pic.word and that the superclass click wiring still runs.